Both search view models read Channel.BUFFERED into an unused local only to force class initialization. This dead read clutters the constructors and misleads readers into thinking it configures the results flow. It should go, with the results wiring left as it is.

Right now the SearchViewModel constructor sets `int ignored = kotlinx.coroutines.channels.Channel.BUFFERED` and notes that it is read only to initialize the holder class. CitySearchViewModel does the same in a local called `flowConfig`, and that name suggests it tunes the results flow. Neither value is passed anywhere. The `results` StateFlow is built from `c0_2.r(...)` with the view model scope, `f0_2.a(5000L, 2)` and `EmptyList.INSTANCE`, so the reads do nothing visible. The Channel class probably gets loaded anyway once the coroutine flow machinery runs, but I still need to check that nothing relies on the early init.

I'll delete both locals and their comment, and the now-unused Channel import in CitySearchViewModel. I won't add a different warm-up call, because the constructors don't need one. The comments about viewModelScope and the initial empty list stay, since they describe real behaviour. A test should pin down that `results` starts as an empty list and still emits mapped query results after collection begins.